On the match line-up screen, the scored comparison bar shows both sides' values in the same weight, so the team with the higher figure is not singled out. The higher value should be shown in bold so readers can see at a glance who leads.

MatchLineUpTest already checks that the scored bar holds 154 for home and 88 for guest, and it checks positions, the lost bar and the hidden drawn bar. Nothing checks how the values are styled. The comparison bar probably gives both value labels one typeface no matter which side is higher. I want the higher value, the highlighted one, in Roboto bold. That likely means the bar compares its two values when they are set and applies the bold font to the larger one. This probably goes in the comparison bar widget itself, not in the line-up fragment, so every bar behaves the same way.

In the test I load the expected font with ResourcesCompat.getFont from R.font.roboto_bold. Then I assert it equals the typeface of comparison_bar_first_value on barScored, since 154 is the larger value. Comparing against the resource font, rather than just checking for a bold style, pins down the exact face. Equal values and the non-highlighted side still need a look to decide their styling.